On the home search screen, tapping a hot or history tag after paging through other results goes wrong. The search for the tag reuses the old page number and append mode, so the tag's first page is skipped and its results are mixed into the old list. A pull-up afterwards pages the previous query, not the tag. Tapping a tag should start a fresh search for that tag's text: show its first page in place of the current list, and let further pulls page that same text. The search edit box should stay as it is.

Right now the tag click listener in setData just calls searchKey with the tag's text. Whatever pageIndex and isRefresh were left over from earlier paging still apply, so the request asks for a later page and the rows probably get appended. search_key also keeps the old query, so a later pull-up most likely loads the next page of what was typed before, not the tag. The fix is to reset state in onTagClick before searching: set pageIndex to 0, set isRefresh to true, and set search_key to the tag text. I'm doing this in the listener and not inside searchKey, because searchKey probably also serves the paging path. A reset there would break pull-up. The doc comment needs rewording to match, and it should keep saying the edit box is left alone.

The test needs more than one page of data. I'll add twelve extra recommends, open search, and pull once to get to two rows. Then I tap the 医保 tag, which has thirteen items. The list should show ten rows, and the first row should contain the tag text. One more pull should bring the list to thirteen rows.